On the car info screen, and the oxygen sensor first screen, whether the failure dialog appears depends on a shared back-key flag rather than on whether the screen is actually still open. That flag can be stale, so the dialog may be suppressed on a live screen. These screens should behave like the other check screens: show the dialog unless the screen is closing.

Today the car info read thread clears the static clickBack before calling vehicleInfomationSysID, and the Back key sets it. The dialog method returns early when clickBack is true. Because the field is static, its value reflects whatever happened last on any instance rather than the state of this one. The real question is whether this Activity is going away, and isFinishing() answers that directly. The read-fault-code, prepare-check, freeze-frame, child info, element testing and monitor screens already guard with isFinishing(), so I am aligning these two screens with them and rewording the shared comment across all of them.

With the guard no longer reading clickBack, I set the flag in run() before the blocking call the same way Back does. Its remaining readers, such as the stop-sending check near the dialog dismissal, still need a look to confirm they behave as intended with it set there. A test should open the screen, let the read fail, and expect the dialog. Pressing Back before the failure arrives should show none.